Every item parsed from the home list feed is created with the same id, 0L, and so are the dashboard and affiliate ad items. Anything that tells items apart by id, such as list diffing, stable ids or click handling, cannot do so. Each parsed item needs its own id.

In HomeListItemModel, the parsing loop builds each HomeListItem with a hard-coded 0L as its first constructor argument, probably the id. Items that skip a missing creator or parent never reach the list, and every item that does ends up sharing that id. If the adapter or a DiffUtil callback compares items by id, it treats all rows as one item. That leads to wrong animations, stale rows or the wrong item being handled.

The feed might carry its own object id, but I'm not sure every entry has one, so I'll use ThreadLocalRandom.current().nextLong(). It is cheap, it works on the IO dispatcher, and it matches what the affiliate ad, blog, thread and marketplace loaders are getting. The downside is that ids change on each reload, so id-based diffing will see a reload as all-new items. Whether that is acceptable still needs a look. Collisions are unlikely but not impossible. A test should check that the parsed items have distinct ids.